The Component class has some small leftovers that make it harder to read. In onTouchDown a temporary holds the child's result for one line only. The parse routine ends with a stray bare return. The file-loading helper returns through an assignment to a local. onRecvEvent declares a variable only to return a constant. Tidy these spots so the code reads plainly, with every behaviour unchanged.

The class has four needless constructs. In onTouchDown, the local focus is declared at the top, assigned from son.onTouchDown(local_x, local_y) and returned on the next line, so returning the call directly is the same. The method that parses children ends by calling initialize() and then a bare return. That return sits at the end of a method that evidently returns nothing, so it does nothing. In the loader's catch block, "return fm = null" assigns to a local that is never read again on that path, so "return null" gives the same result. onRecvEvent sets consume to true and returns it, which is just returning true.

I keep this to pure simplification rather than reworking onTouchDown's loop or the exception handling, because the aim is readability with no change in behaviour. The checks to confirm: the child hit test and the waitingForClick fallback still run in the same order, initialize() still runs after all children are parsed, the loader still prints the stack trace and yields null on failure, and onRecvEvent still consumes every event. No other files need touching. Existing touch-dispatch and layout-loading tests should pass unchanged, and a null return on an unreadable file is worth pinning down if no test covers it yet.